The generated-style native ad bindings name the same things differently from class to class. One calls the call-to-action view adButton, another actionButton or rootLayout. The headline is adTitle, title or headlineView. The ad is handed over through setNativeAd in some classes and setAd in others. Code that fills an ad slot therefore has to know which concrete binding it holds. All native ad bindings should expose the same view names (callToAction, adView, body, headline, image) and take the ad through setAd, so one piece of calling code works with any of them.

Right now NativeAdBinding4 extends NativeAdBindingBase and works against that parent's fields: adButton, nativeAdView, adMsg, adTitle and nativeAd. Its constructor clears the tags on those four views, then sets the full-rebind bit so the first frame writes text even with no ad. setVariable treats id 49 as the ad and calls setNativeAd. That stores this.nativeAd and sets dirty bit 0x1 under the lock. executeBindings reads the ad, and when mask 0x3 is dirty it pushes call-to-action, body and headline text into the three views. The logic is fine. The trouble is that its vocabulary differs from the sibling bindings, which are being moved to callToAction, adView, body, headline, image, mAd and setAd.

Rather than renaming every field inside NativeAdBindingBase, I'm re-parenting this class onto NativeAdLayoutBinding. That class is already gaining exactly the field set I need: callToAction, adView, body, headline, image, a bindable mAd, and an abstract setAd. It also already has adView and body under their target names. Keeping two parallel abstract bases with the same shape would let the names drift apart again. Once nothing extends NativeAdBindingBase it probably becomes dead, but that needs a check across the project before anything is deleted.

The body of the class is a mechanical rename. Tags are cleared on callToAction, adView, body and headline. setVariable for id 49 calls setAd. setAd writes this.mAd and keeps the same 0x1 dirty bit. executeBindings reads this.mAd and writes text through the new field names. The dirty-flag masks, the null handling and the id 49 check all stay as they are.

One detail needs care. NativeAdLayoutBinding types callToAction as a MaterialButton, and its constructor takes MaterialButton, ShapeableImageView, NativeAdView, TextView, TextView in that order. TextViewBindingAdapter.setText still accepts it, since a MaterialButton is a TextView. The casts in this class's super call have to match that order and those types, though, and I still need to verify the bindings array indices against it. Other work remains too. Every caller of setNativeAd or of the old field names on this binding must move to setAd and the new names. Any layout or inflate path that refers to the old parent needs a look as well.

A test should do four things. First, inflate the binding, set an ad through setAd, execute pending bindings, and check that callToAction, body and headline show the ad's call-to-action, body and headline. Second, confirm setVariable with id 49 returns true and updates the views, and that any other id returns false. Third, confirm a binding with no ad still writes empty text on the first pass, because of the full-rebind bit. Fourth, check that a second setAd with a different ad refreshes all three texts.